The live detail fragment still casts `findViewById` results to `TextView` for the limit name, tip, value and the host and visitor password fields, while neighbouring lookups in the same method do not. The redundant casts add noise and lint warnings. The lookups should read consistently without them.

In the method that binds the live detail view, several lookups such as `theme`, `start`, `end` and `sipkey` already assign `rootView.findViewById(...)` straight to a `TextView`. `limitName`, `limitTip`, `limitValue`, `hostPwd` and `visitPwd` still wrap the same call in an explicit `(TextView)` cast. Since the other lookups compile uncast, `findViewById` here is evidently generic and infers the return type from the assignment target, so these casts do nothing and are flagged as redundant. I drop just the cast and keep the line wrapping, which keeps the edit small and the binding behaviour unchanged.

Other fragments have the same pattern. The popup in `MePersonalFragment` casts `logout` and `cancel` the same way, so I clean those up alongside. There is no runtime change to test. A successful build, and ideally no redundant-cast lint warnings in these spots, is the check that matters.